In the beauty-edit test, the no-face path is faked today: a face-detection callback is fired by hand instead of being driven by a real frame. The test should reach the "no face" state through an ordinary drawn frame, so that it exercises the actual detection path.

Right now BeautyEditTest forces the "no face" result by building app.video.export.SwitchTask with a ModuleCallback from beauty.selfieDetectModule and code 16, then running it directly. The comment justifies this by saying the native model's GL pass does not run here. That skips the frame-driven flow: the request recorded by PendingTaskRunnable, the readback of the drawn texture, and whatever hands the pixels to detection. So the test never proves that a frame actually leads to the mask and the "Detect faces" button.

I want the test to call drawer.onFrameAvailable(null) on the GL thread through onGl, then settle(), and keep the existing assertions. faceLoading should become INVISIBLE and the clear mask should show with the detect box. Two other changes support this. First, PendingTaskRunnable's case now sets renderPending instead of capturePending. Second, GlMatrices.readBuffer returns an array-backed buffer, because its readers probably call array(). I still need to check that the test image really has no face.